The camera view's help walkthrough has fallen out of step with how the camera screen now keeps its state. The zoom bar and its saved progress, and the orientation tracker that the overlay checks to decide whether the view is locked, now live in different places from where the help listener looks for them. The walkthrough should keep showing and hiding the zoom bar on its pages. The pages that reset orientation, going forward or back, should reset the same tracker the overlay reads, so the tour never leaves the markers frozen and matches what the rest of the screen uses.

The help listener steps through the help pages on Next and Previous. On each page it swaps the dialog layout, rewires the buttons and moves `helpPage` up or down, and on the forward steps it also sets the zoom bar visible or invisible through `mixView.getSensorState()`. On the first forward step that shows the bar, it also copies the bar's progress into `zoomProgress`. Going forward from pages 4 and 5, and back from 5 and 6, it calls `mixView.orientationTracker.reset()` on a field of the activity.

The rest of the camera screen no longer works that way. `MenuTouchListener2` and `RadiusSeekListener` reach the zoom bar through `getAppState()`. The overlay's `onDraw` reads the tracker from the shared mix state as `state.mode`, compares `state.mode.mode` with `OrientationTracker.MODE_LOCKED`, and feeds it the camera matrix with `updateFromMatrix`. If the help listener kept resetting a separate tracker on the activity, the lock the overlay actually tests would never be cleared from the tour. The overlay would keep skipping the matrix copy and the markers would stay still. That is the problem to fix, apart from the old accessors simply no longer matching.

I could keep an activity field that points at the same tracker object. But two references to one piece of state can drift apart on the next refactor, and the overlay already treats the mix state as its one owner. So the listener should reset `MixView.getMixState().mode` directly, and every zoom-bar touch in it should go through `getAppState()`, the same as the two other listeners. The page logic, the layouts, the buttons that get rewired and the `helpPage` counting stay as they are. Only the state each case touches moves.

The edge case I need to check is when the tour can open. `getMixState()` is static, so I want to confirm it is set before the help dialog can be shown. If it could still be empty, resetting `mode` would fail exactly where the tour expects to succeed. The menu's help entry now wires its buttons to `helpClickListener`, not `coachMarkListener`, so I should confirm that field on MixView really holds this listener. Otherwise Next and Cancel would stop reaching it. Other callers of the old `getSensorState()`, `orientationTracker`, `getRadius`, `updateRadius` and `refreshMarkers` names probably exist elsewhere and need the same move.

A test should walk the tour forward and back. On the page that shows the zoom bar, the bar should be visible and `zoomProgress` should equal the bar's progress. On the later pages the bar should be invisible. Starting with the overlay's tracker locked, passing one of the resetting pages should probably leave `state.mode.mode` no longer `MODE_LOCKED`, so the next frame copies the camera matrix again. Pages that do not reset should leave the tracker alone.